GsonUtils guards its parameters through an unclear helper, `vw.p`, imported from a package called `unnamed`. A reader can't tell from the code that these calls are null checks. Related classes use the same helper, and several also use other opaque names. The checks should use the standard, self-describing Kotlin null-check API so the utilities are readable and maintainable.

Right now `fromJson` and `fromJsonArray` call `vw.p(value, "name")` on each argument except `fromJson`'s `json` before doing any work. `fromJson` checks `cls` twice and the shared `gson` instance once. `fromJsonArray` checks the array and the class. From the pairing of a value with its parameter name, `vw.p` is a not-null parameter assertion. `Intrinsics.checkNotNullParameter` has the same signature and intent, so I'll swap it in one for one and replace the import. I'm deliberately keeping the duplicate check on `cls`: the goal is identical behaviour with clearer names, not restructuring. The try/catch that returns null on parse failure also stays as it is.

The same helper appears across the codebase, for example in DomainRotator, SignalAddresses, the signaling listeners and the polling callbacks. Those get the same substitution, along with their other opaque types (the HTTP call, response and callback types) in the same pass, and every `unnamed.vw` import goes away. Tests should confirm that passing null still throws, with the parameter name in the message, and that a malformed JSON string still makes `fromJson` return null.